The absence-reasons token callback wires its report request through helpers with unclear names: single-letter calls on types like Yb, Lb and Rb. Nobody can tell from the code which thread the fetch runs on, where results arrive, or how the observer is registered. The callback should read as plain RxJava with the same behaviour, matching the other insights callbacks being cleaned up alongside it.

Today the callback builds a Single from InsightsReportFunction and ReportFetcher. It applies .g(Yb.a_2.b) and .d(Lb.a_2.a()), then builds an Rb.d_2 observer from a success lambda and an error lambda. It subscribes with .a(observer) and registers the observer with fragment.disposables.c(observer). Inferring from the sibling callbacks, the two operators are probably subscribeOn with the io scheduler and observeOn with the Android main thread. This file passes Yb.a_2.b where some siblings pass Yb.a_2.a, so I still need to confirm that .b is also the io scheduler before swapping it. The success lambda writes to fragment.binding views, so delivery on the main thread is required.

I'll use Schedulers.io(), AndroidSchedulers.mainThread(), ConsumerSingleObserver, subscribe and CompositeDisposable.add. I'll keep the existing lambdas rather than routing them through the adapter classes some siblings used. The fragment's disposables must still receive the observer, so onReady can drop a pending load. A test should override the schedulers through the RxJava plugins. It should check that success hides errorAbsencesByReason, and that errors hide the main content and no-data views. It should also confirm that disposing fragment.disposables before emission stops all view updates.